The Siemens air detector indicator and image views, along with several other views and helpers, rely on grab-bag helpers in the local `cafebabe` package (`AirDetectorDataConverter`, `JsonUtils`) for generic work: adapting `Resources` to the app's language and converting numbers between types. These duplicate helpers that the common base library and the hilink framework kit already provide. The views should use those shared helpers so the duplicate ones can eventually go away. On-screen behaviour, such as the HCHO value text and level bands, must not change.

In the cube indicator view, `getResources()` passes `super.getResources()` through `AirDetectorDataConverter.adaptResources`. The HCHO formatting converts the raw int with `JsonUtils.intToFloat` in two places: once for the displayed value (divided by 1000 and multiplied by 1000, passed through `Logger2.toValidFloat`, then printed "%.2f" in Locale.ENGLISH, or "--" for -1) and once for the level index. Neither helper has anything to do with air detectors or JSON. The common library already offers `LanguageUtil.adaptResources`, and the framework kit offers `ObjectConvertUtil.intToFloat`. So I point these call sites there instead of keeping local copies that drift apart.

I swap the calls one for one, leaving the arithmetic, the -1 check, the level thresholds and the formatting untouched. I do not inline a plain `(float)` cast. Keeping a named helper keeps the same shape as the other call sites that are moving to `ObjectConvertUtil`. I also probably shouldn't assume the old helper was a bare cast. I drop the now-unused `AirDetectorDataConverter` and `JsonUtils` imports. The same `getResources()` change is needed in the dock indicator and device image views. Other `JsonUtils` users move to the matching `ObjectConvertUtil` methods (`intToFloat`, `floatToInt`, `convertToGenerics`, `convertToMapString`). `AppContextHelper` takes its language tag from `LanguageUtil`. I still need to check that no other caller depends on the old helpers before anyone deletes them.

The risk is a quiet behaviour difference. A test should pin down the HCHO display for a few inputs: -1 gives "--", values format with a dot separator, and the good, moderate and unhealthy bands keep their inclusive upper bounds of 0.08, 0.1 and 9999. Any value outside them must stay at HCHO_LEVEL_UNKNOWN. I would also check that adapted resources still resolve the expected localized strings.